Response handlers across the app test for success by comparing against a bare literal 200. The value sits in many places and has no name. It should come from one shared, named definition, so the success code is clear and consistent, and a later change can be made in one place.

Today AddAssetResponseHandler treats a response as successful only when the body is non-null and the body's own status equals 200. Any other status takes the error path, even when the HTTP response is 2xx. Many other handlers repeat the same literal. Some, like CreateTaskResponseHandler or VerifyOtpResponseHandler, compare a body status. Others, like ProfileResponseHandler or FeedbackSubmitCallback, compare the HTTP code from response.code(). I want one shared constant in the domain constants package, which both Kotlin and Java handlers such as CropsResponseObserver can import. Each handler then swaps its 200 for that name.

I keep each comparison's subject exactly as it is, body status or HTTP code. This is a rename of a value, not a change in semantics. The null-body behaviour stays the same: null still never equals the constant. The constant has to be an Int of 200, and a compile-time const would be best, though the `when` branch in BaseResponseStatusHandler would work with a plain val too. Tests should confirm that a status of 200 still reaches success and that anything else still takes the error branch.